The cleaning screen's code is harder to read than it should be. Every view lookup carries an explicit cast that repeats the type of the field it is assigned to. Every exception handler calls its caught exception `itself`, which is an odd name and unlike the rest of the codebase's conventions. Other screens and the base activity share the same habits, and a few names, such as the permission request method, don't say what they do. I'd like this tidied consistently across the activities without changing behaviour, so the code is easier to scan and maintain.

This activity binds its views in `bindViews` and `onCreate` by calling `findViewById` and casting each result to the field's type: `TextView`, `ImageView`, and `SmtBannerAdView` for `bannerAd`. It also has about a dozen try/catch blocks that all name the exception `itself` and call `printStackTrace` on it. These include the delete runnable, the scan runnable with its `Thread.sleep(5)` and re-interrupt, the click handler, the two launchers for the file list and depth-clean screens, the storage score update, the deleting-status text, the cancel path in the teardown, and the handler's status message. Nothing is functionally wrong. The casts are noise, and `itself` is an unclear name that makes each handler read oddly.

The casts are redundant because `findViewById` is generic in the activity base class. The target type is inferred from the field being assigned, so `bannerAd=findViewById(R.id.smt_ad)` compiles to the same thing. The compiler still inserts the cast at the assignment, so a layout with the wrong widget type under an id fails with a ClassCastException in the same place as before. It is worth confirming that the build's compile SDK and support library provide the generic signature. They probably do, but that needs a look before I rely on it. Calls that use the result only as a `View`, like `findViewById(R.id.onekey_clear).setOnClickListener(this)`, need no change.

For the exception variable I'm using the conventional `e` and not something more descriptive. Every handler prints the stack trace and at most re-interrupts, so there is nothing the name needs to explain. I'll leave the handler bodies alone, including the `Thread.currentThread().interrupt()` in the per-file sleep. That interrupt matters because `clearTask.cancel(true)` relies on it to stop a scan at the next file. One thing to check with the rename is scoping. Several catches sit inside anonymous runnables nested within an outer try whose own catch also becomes `e`. The outer catch parameter is not in scope inside the try body, so the inner `e` does not clash or shadow anything.

The same tidy-up should go across the sibling activities so the codebase stays consistent: the suspicious-app scan screen, the main screen, the useless-file list, depth clean, and `BaseActivity`. In the same pass I'd fix names that mislead. `requestCodeQRCodePermissions` in `BaseActivity` requests the app's required permissions and has nothing to do with QR codes, so it becomes `requestRequiredPermissions`, and `MainActivity.onStart` has to call the new name. The `@AfterPermissionGranted(1)` re-invocation keys on the request code and not the method name, so the rename doesn't break that flow. `FileUtils.getMemoryInfo2` and the local `timeRateunit` in `MainActivity` get clearer names too. Anything else calling the old method names has to be found and updated, which the compiler will catch.

I'm deliberately not restructuring the code while I'm here. That means no merging of the duplicated try/catch blocks, no swapping `printStackTrace` for a logger, and no changes to the scan/delete threading. Each of those would alter behaviour or risk it, and mixing them into a readability pass would make review harder.

Since behaviour should be identical, the key check is a clean compile. After that, a smoke run should open each affected screen and confirm the views bind and the banner loads. On this screen, the run should start and cancel a scan and trigger one-key clear. If any test exists around permission handling, it should call `requestRequiredPermissions` and still see the request issued when permissions are missing and skipped when they are held.